The traffic-summing and chart-building code in the projects list adapter uses misleading names, which makes it hard to read and easy to misuse. A running total called "page views" also sums unique visits. A per-day value called "unique visits" can hold page views. The entry list is called "now", and the chart data set is called "yellow" though its colour comes from the theme. Holder creation also spells out throwaway locals. I want names that say what each value holds and a bit less clutter, with the month total, week total, chart and layouts behaving exactly as they do now.

Today the adapter decides once, on the first holder it creates, whether to show page views or unique visits. It sets pageViewsSet from UserManager's getTrafficType() being 1 and then sets alreadySet so it does not read it again. getMonthTotal, getWeekTotal and the chart-building code all pick one of the two per-day figures from each ProjectDetailsTrafficEntry, based on that flag. The logic is fine; the names are the problem. In the two total methods the accumulator is totalPageViews even when unique visits are being added. The list is called now. The per-day string is uniqueVisitsNow even after it is overwritten with getPageViews(). Anyone reading getWeekTotal would reasonably think it only ever counts page views.

What these values really are is "traffic" in whichever unit the user picked. So I'll call the accumulator totalTraffic, the per-day string dayTraffic, and the list trafficEntries. That last name matches the local the chart method already uses for the same list, so all three places read the same way. The chart's LineDataSet is named yellowSet1, but its colour is configuredColor, taken from R.color.colorPrimaryDark. The name describes neither the colour nor the set's role. lineDataSet is plain and accurate. I'm keeping the "Page Views" label string as it is, because changing visible text is outside a naming cleanup.

In the holder creation path, the UserManager local is used once and each itemView local is passed straight into the ProjectViewHolder constructor. Inlining them shortens the code without changing the order of calls. Once both itemView locals are gone, the android.view.View import is probably unused, so it should go too. I need to check that nothing else in the file refers to View before I drop it. ViewGroup stays. I considered a larger restructure, such as pulling the repeated "unique visits unless page views" choice into one helper shared by the three loops. I'm not doing that here, so that a pure rename stays easy to review and obviously behaviour-neutral.

The edge cases must come through untouched. getWeekTotal only sums when the list has at least 7 entries, looping from size minus 7 up to size, and otherwise returns "0". getMonthTotal sums the whole list. The chart adds one Entry per list position, with the x index equal to i, and adds a matching formatted date to xVals, so the two lists stay the same length. The parse calls, Integer.parseInt for the totals and Float.parseFloat for the chart, stay where they are. Any input that throws today will still throw.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and no signatures change. The private methods keep their names, and the fields pageViewsSet and alreadySet are untouched.

A test should pin down that the behaviour is identical before and after. With pageViewsSet false and then true, I'd check that getMonthTotal returns the sum of the chosen figure across all entries. getWeekTotal should return the sum of the last seven entries for lists of exactly seven and more than seven, and "0" for six or fewer. The chart data set should have one entry per traffic entry, with x indices 0 through size minus 1, and xVals should be the same length. A holder-creation check should confirm that the normal and compact layouts are still chosen by compactModeSet.